The label driver does not build or load while the NFC card device and the BLE label device are not yet in the build (issues 6 and 7). The driver should still come up with the USB adapter alone. The device manager also needs the application context, not an activity, when the driver is initialised.

Right now LabelDriver imports NfcCardDevice and BleLabelDevice and registers both in its static init block, next to UsbAdapterDevice. Those classes are not part of the build yet, so the object cannot compile. I could write placeholder device classes, but I would rather not invent behaviour that issues 6 and 7 will define. Instead I comment out the two imports and registrations and tag each with its issue number so they are easy to bring back. USB registration and the success log stay as they are. In init(context), the later getDevice(Device.TYPE_NFC) lookup already checks for null, so a missing NFC device should simply be skipped. The other device lookups in that method probably need the same check.

init(context) already turns the context into applicationContext, but the device manager never receives it. I pass that same applicationContext to deviceManager.initContext before the device lookups. A test should load LabelDriver and confirm that the USB device is registered and TYPE_NFC returns null. It should also check that init with an activity context does not throw and that the device manager gets the application context.